After Android kills and restarts the app process, the logged-in user and device identity are lost. Every screen then shows empty device, user and plant details, for example on the settings screen, even though the login was saved, and the user would have to log in again. When the in-memory session is empty, the app should restore the identity saved at login, so screens keep working after a process restart. The saved warehouse codes should stay where they are, and logging out should still clear the session.

Today UserSession keeps the device and user identity in eight static fields. Every getter first calls recoverSession. When deviceCd is null or empty, recoverSession takes the sync lock and writes the current field values into the "userconfing" preferences under keys named after the fields. It leaves the fields themselves unchanged. That is backwards for the case it exists for. After a process restart the statics are all empty strings, so it overwrites whatever was stored with empties and recovers nothing. The settings screen then shows blank plant and device values.

The fix is to make recoverSession read instead of write. The login flow saves the identity into the "config" preferences, through BaseActivity.saveUserSession as far as I can tell. I still need to confirm that it uses exactly the keys deviceMac, deviceCd, usrId, usrName, usrPhone, usrPlant, usrRole and usrPlantname. So the recovery should load each field from "config" with getString. I considered keeping "userconfing" as the source, since the method already opens it. But nothing useful is stored there for the session, and it also holds the warehouse-code set, which should stay in that file and out of memory. Reading from the place the login actually writes to avoids a second copy that could drift. I will keep the existing try/catch that logs under "wms", and update the lock comment so it says the lock serializes reads.

On edge cases: I will pass the current field value as the getString default, so a key that was never saved leaves its field as it is rather than setting it to null. If "config" has no deviceCd, deviceCd stays empty, and every getter call reads the preferences again. That is cheap and harmless. clearSession sets all fields to empty strings, so the next getter reads back whatever "config" still holds. Logging out therefore only really logs out if "config" is also emptied. clearUserCache probably does that, and I should check it before relying on it, and note it in the clearSession comment.

A test should log in, call clearSession to simulate a restart, and then open SettingActivity. It should assert that the plant line ("6110:嘉兴工厂") and the registered device id come back from the saved login. This pins down both the key names and the preferences file name. Ideally another check would confirm that after a logout, which clears the cache, the fields stay empty.